Swiping a device row to delete it in the device list does not work. The swipe callback's overrides carry short, unclear method names instead of the callback names RecyclerView's touch helper actually uses, so the class cannot stand as a proper override and the row never drags, never shows the delete icon, and never reaches the confirm step. Users should be able to swipe a device row, see the delete affordance, confirm, and have the device removed at the server and locally, or keep it with a message if the server has no record.

SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback, but its overrides are named y, B, k and u, and it builds its flags through ItemTouchHelper.Callback.t. Those names don't match the callback methods the touch helper invokes: onMove, onSwiped, getMovementFlags and onChildDraw, with makeMovementFlags as the static helper. With @Override on each, this probably fails to compile against the library. Even if it built, the helper would never call them, so the row logic in u (casting to DeviceRowViewHolder, limiting translation with the dpToPx(130) and lastDx check, setting swiping) would be dead.

The fix is to give each method its real framework name and keep the bodies intact: getMovementFlags still captures itemView, loads ic_delete_vec through ResourcesCompat and returns flags with no drag directions plus swipeDirs; onMove still returns false; onSwiped stays empty; onChildDraw still calls through to the superclass only while the translation is under the limit or the finger moves back. I'd rather rename than wrap the odd methods in new overrides that delegate, since the odd names serve no caller and two entry points would just confuse. Any other spot in the class calling y, B, k, u or t needs a look and the same renaming, and other files in the project may carry the same pattern.

A Robolectric test should drive a real swipe on the first row of deviceList, confirm the dialog, and then pin both outcomes: when the server holds the device map, the connection disappears, the server no longer lists the MAC, stored rows and adapter count drop to zero, and the "Device Deleted successfully." toast shows; when it doesn't, a "No DeviceUser Record found" toast appears and the row stays.